When I pick music for a slideshow, open the device track picker and trim a clip, the trimmed track never reaches the slideshow settings screen. The music selection screen closes as soon as the picker opens, so there is nothing to hand the result back through. The trimmed clip should come back through the music selection screen to the slideshow, so the chosen music is actually used.

Right now the click handler in AudioSelectActivity checks that the preference manager has tracks. It then starts EditorDeviceAudioSelectActivity with startActivityForResult and immediately calls finish(). Because this screen is gone, the trimmer's RESULT_OK and its intent with the clip's data have no receiver. SlideShowMakerActivity opened this screen with REQUEST_MUSIC, and it never hears back. The tracks check also calls getTracks(), but the list that matters is audio tracks, so it should call getAudioTracks().

I'll stop finishing on launch and keep the call that stops and releases the preview player, so playback doesn't continue behind the picker. I'll override onActivityResult so that a matching requestCode with RESULT_OK passes the same data intent to the caller via setResult and then finishes. I considered having the trimmer return straight to the slideshow, but that would bypass the normal activity result chain. A cancelled trim just leaves this screen open, which seems right. A Robolectric test should open AudioSelectActivity, push through a trim, and check that it finishes with RESULT_OK and the clip's data.